The login-failure fragment, like several sibling fragments, overrides and calls methods with short opaque names (Z0, d1, y1, S, l2, w0) where the framework's fragment lifecycle and argument API belong. It is hard to read, easy to break, and won't line up with the standard Fragment API the rest of the code is moving to. The screen should use the ordinary lifecycle and argument methods. Its behaviour must stay the same: the status-code handling, the title and description texts and visibility, and the screen event.

Today this fragment stores "statusCode" in a Bundle and hands it over through l2. Z0 reads it back through S(), defaulting to "". d1 inflates fragment_login_fail and chooses the text with w0. y1 tells the host to show the VIEW_LOGIN_FAILED sheet. The names are unclear, but each one matches a standard Fragment step by its place in the flow and its signature: set arguments, create, create the view, view created, get arguments, get string. Sibling fragments are being moved to the standard names in the same way, so I am making the same rename here rather than adding wrappers or keeping aliases next to the old names.

This is only a rename, so the branching logic stays exactly as it is. "404" in any letter case shows the two account-lock strings and makes the description VISIBLE. Every other code, including the empty default, shows common_networkFail and makes the description INVISIBLE, so the layout keeps its space. The null check on the arguments stays, and so does the "" default for a missing key. One thing I have to get right: each override must now match a real superclass method, or @Override will fail to compile. That depends on BaseFragment exposing the standard onCreate, onCreateView and onViewCreated. BaseFragment and the other callers probably need a look to confirm it extends the framework Fragment with these signatures.

A test should cover three cases. Creating the fragment with "404" and with "404" in other letter cases should give the account-lock title and description with the description visible. Any other code, and the case with no arguments at all, should give the network-fail title with the description invisible. The view-created step should still call showSheet with VIEW_LOGIN_FAILED.